Several Robolectric UI tests wait for the app's background work with the same hand-copied loop: a ten-second wall-clock deadline, with the main looper idled in small steps until a condition holds. Settings, help/feedback and alarm tests each carry their own copy. The step sizes drift between copies (200 ms in some, 100 ms in the alarm test), and the copies clutter the tests they sit in. There should be one shared way to say "run the main looper until this is true, within a bounded time", so the tests read as what they check. Tests should also stop seeding state they no longer need.

Today each test builds its own wait. It takes `System.currentTimeMillis() + 10_000` as a deadline and loops while the condition is false and the deadline has not passed, calling `app.looper.idleFor(Duration.ofMillis(200))` each time round. In SettingsTabTest this appears three times: for the "You're already on the latest version." screen, for the INACTIVITY nudge category turning off in the store, and for `erasureState` becoming `ErasureDone`. HelpFeedbackTest and AlarmTabTest have the same pattern, and the alarm copy idles in 100 ms steps. Every copy is a timing-sensitive loop that can go wrong on its own, for example by inverting the condition or forgetting the deadline.

The `app` object is the FocusActivityRule, which already owns `looper` and already idles it in `after()`. That makes it the natural home for a `waitUntil(done: () -> Boolean)`. It keeps the existing semantics apart from the alarm test's 100 ms steps: a ten-second cap and 200 ms idle steps, and it returns quietly on timeout. Each test keeps its own assertion after the wait, so a timeout still fails with the real assertion message and not a generic one. I prefer this to a suspend-based or Compose `waitUntil` because the work being awaited is plain looper and dispatcher work, and the rule is already what every test drives. Call sites then pass the positive condition, for example `erasureState is ErasureDone`. I need to flip each negated loop guard carefully, such as the store's `.enabled` check becoming `!...enabled`.

The chooser wait in HelpFeedbackTest is the awkward case. The old loop pulled one started activity per pass and idled only when none was queued, because other starts from the home tab can come first. Inside the predicate I drain the queue with `generateSequence` over `nextStartedActivity`, stop at the first intent with action `ACTION_CHOOSER`, and record it in `chooser`. Non-chooser starts are discarded just as before.

I also want to drop the `Settings.Secure.ANDROID_ID` seeding in the erasure and feedback tests, along with the now-unused `Settings`, `RuntimeEnvironment` and `Duration` imports in this file. Before removing it I still need to check that the erasure request and the feedback device hash come out right without a test-supplied id. The tests should still pin down the same outcomes: the latest-version screen appears, the category ends up disabled, erasure reports `localWiped` with a message starting "Erased", feedback reaches the server with `thumbs_up`, and the alarm list is written to prefs.